The session coin logic still depends on the old view model type under the user merge package, and on short, unclear method names on the countdown view and the time formatter. Now that the rest of the app hands around the user view model from the dailycash UI package and uses readable accessors, this class no longer fits with its callers. It should take and store that user view model and use the readable countdown and time APIs, with the coin and timer behaviour unchanged.

Right now SessionCoins keeps a static coinRepository typed as QuizViewModel. It reads the current user's coins from it to build the "COINS:" text. regenerateCoins also takes a QuizViewModel. The countdown is started with countdownView.b(lb+60000), and the server time comes through TimeFormatter.INSTANCE. Callers such as BaseContestFragment and UpdatesFragment now hold a UserViewModel, and other code reaches TimeFormatter through its instance field. So this class is the odd one out, and callers cannot hand their view model to it.

I'll switch the import and all three uses to UserViewModel: the static field, the local repository variable and the regenerateCoins parameter. I'll call countdownView.start in place of b, with the same lb+60000 argument. I'll read time from TimeFormatter.instance.getServerTimeMillis(). I won't add an adapter or keep QuizViewModel alive next to the new type. That would leave two view model types for one user profile, and the rest of the app has already moved over. Nothing else should change: the 3600000 window, the 86400-second reset of installCount, the coinTime math and the null checks on repository and getCurrentUser all stay as they are.

Whatever code assigns SessionCoins.coinRepository or calls regenerateCoins still needs a look, so that it passes a UserViewModel. I also need to confirm that UserViewModel exposes getCurrentUser with the same meaning. A test should check three things. With a null repository, the text reads "COINS: null". With a user present, it shows that user's coins. The countdown starts with the remaining time plus one minute.